The two Boolean parameters of navigateToWishList carry different names, and different documented meanings, across the interface and its implementations. The interface says "menu item" and "is empty", while callers and implementations treat them as back-stack and refresh flags. The names and docs should agree everywhere so callers know what they are passing and named arguments stay consistent.

In the file I'm editing, BaseShoppingActivity names the parameters backstack and fromBottomNavigation. The first is passed as addToBackStack to newFragmentTransaction, and the second is unused. The interface ActionBarActivityCallbacks declares withWishListMenuItem and isEmpty, with a doc saying a bare call shows the menu item and treats the list as non-empty. WebViewNavigationActivity passes withWishListMenuItem into the back-stack slot of newFragmentTransaction. BottomNavigation calls them isGuest and refresh, and probably uses refresh. So in practice the first flag controls the back stack and the second controls refresh. I'll rename both to addToBackStack and refresh in the interface, rewrite the KDoc to say that, and rename them in all three implementations. I won't change any behaviour; the defaults stay true and false.

Kotlin warns when an override renames parameters, and named-argument calls resolve against the static type, so the names have to line up. Callers that pass withWishListMenuItem= or isEmpty= by name still need a look, because those calls will stop compiling. Since this is only a rename, the existing navigation tests should pass unchanged.